Resolving a pretty URL through assignMode queries the cloud store's product lookup, so category pretty URLs resolve wrongly. The size chart request also emits a wrapped stream instead of the chart data. Category URLs should resolve as categories, and size chart subscribers should receive the mapped chart.

Right now assignMode builds its observable from cloudDataStore.getProductByPrettyUrl, even though this path is meant to resolve a category from its pretty URL. The fix is to call getCategoryByPrettyUrl with the same prettyUrl and locale from localeTypeDataMapper.toLocaleType(language). I still need to check that the data store interface and its implementations declare this method, and that the response type fits what ProductByPrettyUrlMapper expects; if it doesn't, the mapper needs adjusting too.

In the size chart method, mapSizeChart(mapper, response) probably returns an Observable. Wrapping it in map means subscribers get an Observable of an Observable and never the chart itself. Switching to flatMap flattens it into one stream and passes errors from the inner observable through. Tests should pin down that a category pretty URL hits the category endpoint, and that the size chart stream emits the mapped chart value rather than an observable.